The OAuth user-info handler calls the third-party display name a "label" in its field, its constructor parameter and its comments. That name says nothing about what the value is: the user's nickname from the OAuth provider, which becomes the temporary user's name during registration. The handler should call this value a nickname throughout, so the code says what the data means. Its behaviour stays exactly as it is.

Today `OAuthUserInfoResponseHandler` is built with an oauth id, a `label`, an `oauthGender` and an `oauthUrl`. When it needs to send the user to registration, it builds a temporary `Reading` user. It stores the oauth id, calls `setName(label)`, stores the gender through `setLevel`, and makes this user current. So `label` is only ever used as the user's display name. The inline comment says "the label as name", which shows the word is a poor fit. Renaming it to `nickname` fixes the field, the constructor parameter, the assignment, the `setName` call and both comments together.

This is a rename only, so types, the order of the parameters and the flow stay the same. Callers pass the value by position, so those that build the handler from `LoginActivity` should still compile without edits. Their local variable names may still say "label" and are probably worth a look for consistency. I am not touching `setLevel(oauthGender)`, even though its name is also unclear, because that is a separate question. No new test is needed. A check that the temporary current user's name equals the nickname passed in would cover this.